The horizontal carousel's setup code refers to RecyclerView pieces through short, unclear names. It also reaches straight into the shared recycled-view pool's internal fields to stop carousel views from being recycled. This makes the class hard to read and fragile to maintain. It should use the readable public RecyclerView API and behave exactly as it does today, in line with the other list screens being cleaned up the same way.

Today the constructor does four things. It replaces a missing item animator, or one of type b.w.a.m, with a NoChangeAnimator. When no layout manager is set, it creates a horizontal LinearLayoutManager and calls k(3) on it. When the direct parent is a RecyclerView, it takes that parent's pool (typed RecyclerView.o) and looks up the scrap entry for BrickIds.brick__horizontal_carousel through a(...). It then sets that entry's field b to 0 and pops every element off its list a until the list is empty. From how they are used, b.w.a.m is the default item animator, k(3) sets the initial prefetch count, and the pool fields are the per-type maximum and the scrap list.

The cleaner route is to name these things directly: DefaultItemAnimator, setInitialPrefetchItemCount(3), RecycledViewPool, and setMaxRecycledViews(brick__horizontal_carousel, 0). I prefer calling the pool's public cap method over porting the field writes and the manual removal loop under clearer names. Capping at zero should already drop any cached views of that type, so the loop is no longer needed. This is probably worth confirming against the RecyclerView version in use.

The behaviour must not drift. A supplied layout manager is still kept. Parents that are not RecyclerViews are still left alone. Only a DefaultItemAnimator or a null animator is replaced. A test should attach the carousel inside a parent RecyclerView whose pool already holds carousel views and check that the pool ends up empty for that view type and stays at zero capacity. It should also check that the default layout manager is horizontal and that a DefaultItemAnimator gets swapped for NoChangeAnimator.